The clipped drawing in Bitmap passes the magic number 20 as its anchor. A comment has to explain that this means top-left. The loader also parks the bytes in a throwaway local. Make the code say what it means, with no change in behaviour, consistent with the similar Picture and Sprite code.

Today drawClipped sets the clip, then calls drawImage with the image shifted by the source point and anchor 20. The comment exists mainly to decode that 20 as TOP|LEFT. Spelling it as Graphics.TOP | Graphics.LEFT makes the intent plain and lets the comment drop that sentence. It keeps only the part about the shift placing pixel (srcX, srcY) at (clipX, clipY) inside a clip that replaces any earlier one. I prefer the named constants over a local named constant for 20 because Graphics already provides them. The same replacement goes into Picture and Sprite so the clipped-draw paths read alike.

In load, the bytes local adds nothing, so readBytes feeds straight into the constructor. It still throws IOException as before. Nothing here should change what is drawn, so a test only needs to confirm that a clipped draw still lands pixel (srcX, srcY) at the clip origin.